The back-navigation code in ActionRunnable asserts non-null through an unclear helper, runtime.Intrinsics.b, before using the back-stack destination. The check should call the standard Kotlin runtime null check by its real name, so the intent reads plainly and matches the other action classes.

In the dispatch branch that handles navigation, run() casts the target to NavBackStackEntry and takes its destination field u, or null if the entry is null. It then passes that destination to runtime.Intrinsics.b as a non-null assertion before reading its A id for navController.j. The name b says nothing about what it does. The other action classes, such as SearchTask and SearchQueryListener, are switching their matching helpers to kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should use the same call and import kotlin.jvm.internal.Intrinsics.

I'm keeping the assertion and not swapping it for an explicit if-null branch. The code after it assumes a non-null destination, and a null entry should still fail fast with a NullPointerException instead of quietly skipping the pop. The behaviour is probably the same as before, but that depends on what runtime.Intrinsics.b actually does, so I need to check that. The project also needs the Kotlin stdlib on the classpath, which it probably already has. A test should confirm that a null back-stack entry throws NullPointerException and that a valid entry still pops to the destination's id.